The match table screen no longer lines up with the shared ad header banner and spacer components, whose parameter names have changed. The screen should build and show the banner and spacers exactly as it does today, reporting the same "Match Table" placement.

Right now the screen calls AdHeaderBannerView with named arguments model and screenSource, and calls SpacerView with spacerSize. These are probably the shared components' old parameter names. Named arguments have to match the current signatures exactly, so these calls are what stop the screen from compiling. The fix is to rename the arguments at the call sites. The banner gets its UI model through item and the "Match Table" label through screenPlacement. The spacer gets its height through height, still from item.height.dp. I could switch to positional arguments, but that makes the calls fragile if parameters are ever reordered. Adding old-name overloads in the components would leave two ways of calling them, so renaming here is cleaner.

Nothing else on the screen changes. The lazy item key is still adsHeaderBannerUIModel.id, the modifier is still fillMaxWidth, and the placement string is the same. Other screens that use these two composables probably need the same renames, and I still need to check them. A test should confirm the screen builds, that the banner renders first and reports the "Match Table" placement, and that each spacer takes its height from its model.